Two places read the next activity launch the same way: a private helper in ScreensTest and an inline call in StartApp. Each reflects into the original Instrumentation's shadow. Both should read launches through one shared place next to where the original Instrumentation is kept, so the package-private access lives in one spot.

HostApp keeps the process Instrumentation from before MyApp's hook in the static field `original`. Launches passed on through it are recorded in its Robolectric shadow. That shadow's getNextStartedActivity is package-private, so callers reach it through ReflectionHelpers.callInstanceMethod. ScreensTest does this in a private static nextStarted() that wraps shadowOf(HostApp.original). StartApp repeats the same expression inline. I want one public static nextStarted() on HostApp, because HostApp already owns `original` and that makes it the natural home.

Inside HostApp I use Shadow.extract(original) rather than shadowOf. That avoids depending on a static import of Shadows, and extract gives back an object that callInstanceMethod can take as it is. The helper returns null when no launch is pending, and the tests that assert null rely on that. ScreensTest drops its private helper and calls HostApp.nextStarted(). StartApp does the same and loses its ReflectionHelpers import. ScreensTest probably still needs ReflectionHelpers for its mInstrumentation check. The existing ScreensTest assertions cover this change.